The job-list screen misbehaves in several ways. The activity can't be created normally because it lacks a no-argument constructor. Opening it in "Assigned" mode shows Today instead. The Today badge never appears even when there is a count. Location updates are requested only when the client isn't connected and permission is missing, so they never work. Resuming with no fragment crashes. Back-stack callbacks pile up with each view switch. Timers, the location client and the static instance reference outlive the activity when the system destroys it. Please make the screen start, show the right view and badge, track location, and clean up reliably.

The only constructor on DemoFrgmentActivity takes a String, packageNameToRefresh, which it never uses; it just prints "Debug". The system creates activities through a no-argument constructor, so the class as it stands probably can't be launched at all. I'll change that constructor to take no arguments and keep the body. Deleting the constructor outright would also work, but changing the signature is the smallest step. I still need to search for callers that pass a string, although activities shouldn't be constructed by hand.

Several small bugs are simple slips. When the bundle's KEY_SELECTED_MODE is "Assigned", the code calls onClick(btnViewToday), so it should pass btnViewAssigned. In the Today badge setter, both branches set the visibility to GONE, so the count is written but never seen; the non-empty branch needs VISIBLE. In onResume, findFragmentById on job_list_workLayout can return null before any fragment has been committed, and the code calls onResume on it unconditionally. A null guard is enough there.

startLocationUpdates has its logic inverted. It only calls requestLocationUpdates when the client is not connected and neither fine nor coarse permission is granted. That is exactly the case where the call can't succeed, and it never asks for updates in the normal case. The correct condition is: the client is connected and at least one of the two permissions is granted. onResume already calls this method only when the client is connected, and onConnected is said to start updates otherwise. With the fix, a call made before connection quietly does nothing instead of failing.

Every fragment switch calls addOnBackStackChangedListener with a new anonymous listener, so the listeners accumulate. Each back-stack change then runs the handler once for every switch made so far. I'll keep the current listener in a field, mBackStackListener, and remove it before adding the replacement. I could register the listener once, in initialisation, but its body may depend on state from the switch that creates it, so keeping the replace-on-switch shape is the less risky change. On the first switch the field is null. I need to confirm that removing a null listener does nothing in this FragmentManager version; it probably does nothing.

Cleanup currently happens only in finish(), which calls stoptimertask. When the system destroys the activity without finish, for example on a configuration change, the timer keeps running and the GoogleApiClient stays connected. msJobListActivity also keeps pointing at the dead instance, and AppPopup and the driver-ID lookup use it as their context. I'll add onDestroy to stop the timer, disconnect the client if it exists, and clear msJobListActivity, and I'll update that field's comment to match. stoptimertask will now run twice when finish is called, so I need to check that it is idempotent. It most likely nulls its timer or guards against that. One open edge: a newer instance may set msJobListActivity in initializeGUI before the old instance's onDestroy runs, and then the old instance would clear the new reference. A check that the field equals this before clearing might be worth adding.

Tests should cover these points. Launching with mode "Assigned" should show the assigned fragment. A non-empty Today count should make the badge visible, and an empty count should hide it. Resuming with no fragment should not crash. Location updates should be requested when the client is connected and one permission is granted, and not otherwise. After several view switches, a single back-stack change should fire the handler once. After the activity is destroyed, the timer should be stopped, the client disconnected and the static reference null.